A shape's text area comes back as a plain java.awt.Rectangle, or null when none is set. That cannot follow the geometry's adjust values or formulas, and every caller has to handle null. The text area should follow the shape's geometry, fall back to the whole shape, and never be null.

Right now DefaultShape.getTextboxRect casts whatever is stored under TEXTBOX_RECT to a Rectangle and returns it, which may be null. A fixed rectangle can't express a text box whose edges are operands that depend on adjust values and formulas, and it isn't tied to the shape's coordinate space. I'm changing the return type to TextboxRect, which holds the four edges and works out bounds from the shape and the drawing bounds. When nothing is stored, it returns TextboxRect.FULL, so callers get the whole shape instead of having to handle null. The java.awt.Rectangle import goes away because the file no longer uses it.

Every caller of getTextboxRect and everything that writes TEXTBOX_RECT has to be checked. Anything that stores a Rectangle there now hits a ClassCastException on read. I'm also adding a final getAdditionalProperty(Key) so formats like BlipFormat can read values kept under other parts' keys, such as SHAPE_ID, without reaching into get directly.

Tests should cover three things. An unset TEXTBOX_RECT gives FULL. FULL's bounds equal the shape bounds. Edge operands scale through the view box into the drawing bounds.